The video meeting screen on Android cannot be used yet. When the Flutter side opens it, reading the launch parameters hits a "not yet implemented" stub, so the screen fails before it can join a meeting. None of its buttons do anything either: cancel, hang up, answer, hands-free, mute and close-video all have empty click handlers. The screen should take its RTC credentials and meeting id from how it was launched. Answering should join the meeting. The hang-up and cancel buttons should leave the channel and close the screen. The speaker, mute and video buttons should toggle their feature, so users can actually hold a video meeting.

Right now `getMyIntent()` is just `TODO("Not yet implemented")`, which throws as soon as it runs. Every `setOnClickListener` in `initEvent()` has an empty lambda. The auth info built later reads `mRtcAppid`, `mRtcUserid`, `mRtcGslb`, `mRtcToken`, `mRtcNonce`, `mRtcTimestamp` and `channelID`, but nothing ever fills them from the launching intent. The Flutter host starts native screens from method-call arguments and copies them into intent extras: strings as strings, lists as string array lists. So this screen has to read them back under agreed keys: "appid", "userid", "gslb", "token", "nonce", "timestamp" and "channelId".

I read `userid` and `timestamp` with `getStringExtra` and `toIntOrNull()`, falling back to 0 when a value is missing or does not parse. `channelId` keeps its current value when absent. Because `mRtcTimestamp` is an Int, the line `authInfo.timestamp = mRtcTimestamp` needs `.toLong()`. The field declarations probably need to match these types, so I'll check them. For the buttons, all the hang-up and cancel actions share one `leave()`. It calls `mAliRtcEngine?.leaveChannel()` and then `finish()`, so it is harmless if the engine was never created, for example when cancelling before answering. Answer calls `joinChannel()`, and the remaining buttons map to `toggleSpeaker()`, `toggleVoice()` and `toggleVideo()`. These helpers probably already exist on this class or on `LiveBaseActivity`, but I need to confirm that. I'm reusing them so the behaviour stays in one place.

A test should launch the screen with known extras, such as token "t1" and a channel id. It should press answer and check that the engine joins with that token and conference id. Then it should press hang-up and check that the engine has left and the activity is finishing. It is also worth checking that a missing or non-numeric timestamp or userid becomes 0 and does not crash.